The helper that appends auth query parameters to a request URL is moving from the `RequestAuth` holder to a plain package-level function, `assembleUrlWithAuthQueryParams`, in `com.selnotro.atwork.api.sdk.net`. The advertisement sync service still calls it through the old holder. It should call the function directly, so it keeps building against the net package.

Fetching the advertisement list and posting advertisement events must behave exactly as before. The same URLs should be produced, with the same arguments and in the same order, so that organization ads and event reporting keep working.

The advertisement service builds authenticated URLs in two places. For the list fetch, it first runs `String.format` on the advertisements URL with `orgCode` and `kind`. It then passes that finished URL, the context and the fixed key string to `RequestAuth.assembleUrlWithAuthQueryParams`. For event posting, it passes the URL from `postAdvertisementsEvent()` straight to the same helper. The result then goes to `HttpURLConnectionComponent` as a GET or a POST.

The helper is becoming a package-level function with the same name and the same parameters. So the fix here is to import `assembleUrlWithAuthQueryParams` instead of `RequestAuth` and drop the holder qualifier at both call sites. Everything else stays as it is: the arguments, the key string, and the order of formatting before signing. The existing comment about that order stays accurate.

I could leave a thin `RequestAuth` wrapper that forwards to the new function, so callers would not need touching. But that keeps two entry points for one operation. I'd rather move the callers now.

Other callers of the old holder probably exist elsewhere in the project and need the same update. Any Java callers still need a look. From Java a package-level Kotlin function is reached through its file's facade class, not through `RequestAuth`, so those call sites won't be a simple import swap.

Nothing else in this service should change:
- The POST body is still serialised with `AdvertisementEvent.getGson()`, not `JsonUtil`.
- The same `HttpURLConnectionComponent` methods are used.

A test should pin down two things. First, the list URL gets its auth parameters only after `orgCode` and `kind` are substituted. Second, for the same context and inputs, both methods produce the same final URLs as before.